The browser screen has several user-facing faults. A name typed into the download sheet is thrown away and the file is always saved as "video_" plus a timestamp. Changing the home page in Settings never reaches the browser, so it keeps the old address. Opening a new tab when no tabs exist can create an extra tab. The fragment is also built on unclear wrapper types for the action bar, bottom sheets, fragment transactions and permission checks, which makes it hard to maintain. I want these behaviours fixed and the screen written against the standard AndroidX and Material APIs.

The fragment today uses unclear short-named types throughout. `d_2` serves as the bottom sheet for the download dialog, the menu and the Vimeo quality sheet. `n_2` and `e_2` with methods `s()`, `f()`, `v()`, `q()`, `r()`, `n()` and `p()` drive the action bar. `b0_2` and `h1.a` run the fragment transaction, `k0.a.a` checks permissions, `Snackbar.j(...).k()` shows the snackbar, and `RecyclerView.e_2` and `a0_2` back the quality adapter. Reading the call sites, these map one to one onto the standard APIs. They become `BottomSheetDialog` and `getSupportActionBar()` with hide and show, the display-flag setters and `setCustomView`. They also become `getSupportFragmentManager().beginTransaction()`, `ContextCompat.checkSelfPermission`, `Snackbar.make(...).show()`, and the adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The activity and `HomeTabClickListener` are moving to `AppCompatActivity` and real transactions at the same time, so the casts here should follow.

In the home-page transaction, the current code checks a flag and throws "not allowed to be added to the back stack" by hand. It then sets fields and calls `c()`. `addToBackStack(null)` followed by `commit()` expresses the same thing, and the platform enforces that rule itself, so I drop the manual check rather than copy it.

Now the behaviour bugs. In `showDownloadDialog`, both branches of the empty-name check call `startDownload` with a timestamp name. The non-empty branch should pass the typed name with dots turned into dashes. The stray `name.replace(".", "-")` that follows is still a no-op, and I leave it alone. The settings screen stores the home page under "HomePageKey", but `onSharedPreferenceChanged` listens for "HomePage", so the update never lands. I switch the key so the two agree. Other readers of that preference probably need the same key, and that still needs a look.

For tabs: when `MainActivity.tabs` is empty, the fragment always creates and adds a tab. If the bundle asks for a new tab with "addNewTab", that probably leads to a second tab later in setup. I add a guard so that branch runs only when no new tab was asked for. A null bundle still falls into it as before. When a URL arrives in the bundle, I send it through `loadUrlInCurrentTab` instead of calling `currentTab.loadUrl` directly. That method probably also hides the home page and shows the action bar, so the UI state matches the load.

Other changes ride along. `CryptoUtils` now comes from the `core` package. The Vimeo dialog listeners are renamed to `DialogDismissListener` and `DownloadSelectedListener`, matching the listener classes elsewhere. `VimeoLinkTask` and `VimeoQualityAdapter` gain a `mainActivity` field holding `BrowserFragment.this`, probably because those listener classes reach the fragment through it. The unused `popupDialog` field is renamed `unusedDialog` to say what it is. I need to check that nothing else references the old name.

Tests should pin down several things. A typed name such as "my.clip" should reach `startDownload` as "my-clip", and an empty name should still fall back to the timestamp. Saving a home page in settings should update `homePageUrl`. Starting the fragment with "addNewTab" set and no tabs should leave exactly one tab. Tapping home should replace the container with `HomeFragment` on the back stack so that Back returns to the browser. Opening the menu, download and Vimeo sheets should still work, and so should the action-bar hide and show around the home page.